The school home banner's page-apply status check breaks when the server returns no `pageApplyMap` entries, which happens when the page has never been applied for. Such a response should be read as "not applied" (status 0) and passed to the view, not fail.

Today, once `Methods.noError` passes, the response handler takes `jsonObject.getJsonArray("pageApplyMap")`, casts its first element to `JsonObject`, narrows `getNum("status")` to int and hands it to `getBaseView().getPageApplyListner`. Nothing checks whether the array exists or has any elements. When the page was never applied for, the array is probably missing or empty. Then either the `get(0)` call or the dereference of a null array fails, and the view never gets a status. The existing comment already says only the first entry matters, so an empty map simply means "no application".

I'll get the array into a local, typed as `JsonArray` (which needs an import). If it is null or `size() == 0`, I call `getPageApplyListner(0)` and return early. Otherwise I keep the existing path. I'm not wrapping the lookup in a try/catch: that would also hide real parse problems, and checking the array explicitly states the intent. A test should cover three responses, with the map missing, empty, and holding one entry, and confirm the listener gets 0, 0, and the entry's status.